The record-video directory accessor and the watermark and muxing helpers are being reworked into idiomatic Kotlin. The directory becomes a property, `recordVideoDir`. The helper parameters are renamed: watermark takes `input`, `output`, `x`, `y` and `onFinish`, and muxing takes `audioPath` where it took `soundPath`. The GPU camera view model still uses the old getter and the old named arguments, so it no longer builds. It needs to compile against the new API and keep writing the same working files. Watermark placement and music muxing must behave as before.

The view model calls `FileDirectoryManager.getRecordVideoDir()` in four places. Three are in `createNewFileWatermark`, `createNewFileMusic` and `createNewFileRecord`, which build timestamped files with the prefixes "watermark_", "music_" and "raw_record" and store their paths in `savedStateHandle`. The fourth is the finish path, which copies outputs under new names before deleting the working files. The directory is now exposed as a Kotlin property, and Kotlin callers must use property syntax. So the only real choice is to read `FileDirectoryManager.recordVideoDir`. The results-preview view model makes the same switch, and other callers probably need a look too.

`watermark` and `muxing` are called with named arguments, so renaming their parameters breaks these calls even though the types have not changed. I map `inputVideo`/`outputVideo` to `input`/`output` and `completionHandler` to `onFinish`. `paddingEndPx`/`paddingBottomPx` become `x`/`y`, and `soundPath` becomes `audioPath`. The values passed stay the same: `getDp(12)`, `getDp(60)`, `getSoundPath()`, the record path and the music path. Because `x`/`y` do not obviously mean padding from the end and bottom, I still need to confirm that `watermark` treats them the same way. Otherwise the logo moves.

A `Number.getDp()` extension is being added next to the top-level `getDp(value)`. It gets its own `@JvmName` because both would otherwise compile to the same JVM signature. I leave the `getDp(12)` calls here alone because they still resolve to the top-level function. Testing is mostly a clean build. Beyond that, a recording should still produce files in the record directory with the same prefixes and saved-state keys. The watermarked output should put the logo where it was before, and the muxed file should contain the chosen audio.